The login screen's presenter names its parameters after an older account model: a phone number, a device id, a "type" and a new password. The backend now identifies officers by a serial number and expects a push registration id and a telephone number in those slots. Because the names no longer say what the server wants, callers can easily pass the wrong value, such as a new password where a phone number belongs. The login, verification-code and password-reset calls should name their inputs to match what the server expects.

Right now login, getCode and reSetPwd on LoginPresenter forward their arguments by position to the matching Api.getDataService() calls. login always sends 0 as the fourth argument. The names are the problem. What the server reads as an officer serial number is called phone. The push registration id is called deviceId. The telephone number is called type in getCode and newPwd in reSetPwd. Someone reading the presenter would think reset takes a new password, but the server expects a phone number in that position.

I'm going to rename the parameters to sn, registrationId and tel, and update the doc comments to match. I'll keep the argument order and the pipelines exactly as they are, so the request going out is unchanged. Reordering anything would silently break the call to the service interface. I'm doing the same alignment across the sibling presenters, where paging becomes pageSize, pageNum and ids become tokens, so the naming is consistent across the app.

Since the positions don't change, nothing fails to compile. The real risk is in the callers. I still need to check the LoginActivity call sites and make sure they actually pass the serial number, the registration id and the phone number, and not the old phone, device id or new-password fields. I also need to check that the service interface's field names agree. A test should confirm that each presenter method passes its arguments to the service in the same order, and that login still sends 0 as the fourth argument.